On the deal commission lookup screen, scrolling to load more does not fetch further results. It asks for the first page again and appends those same rows to the list. Loading more should fetch the next page so the list grows with new entries.

Right now onLoadMore resets page to 1, sets islodemore and calls queryDate. The query URL always sends the current page value, so a load-more request asks for page 1. The success path appends the returned rows instead of replacing them and then increments page. That duplicates the first page and never moves forward. The reset is the bug, but putting "page + 1" into the counter before the request is risky. If the request fails, page would already have moved on and the next attempt would skip a page.

So I'll stop resetting page in onLoadMore. When building the URL I'll send page + 1 if islodemore is set, otherwise page. The counter then only moves in the success path, which already increments it after appending. A normal refresh still sends the current page unchanged. The statistics detail screen builds its URL the same way with isloadmore, so it gets the same treatment. A test should pin down that loading more shows new rows rather than repeating the first page.